The tests that drive the places web search each carry their own private loop for waiting until Volley posts the answer to the list, and those copies have drifted apart. One gives up after a fixed count of polls and runs the clock forward on every pass. The other waits on wall-clock time and can tell a fresh answer from the previous one. I want a single shared way to wait for a web search's answer, so every test waits the same way and a change to that wait happens in one place.

In this test class, the private awaitWebAnswer polls the paused main looper for 100 ms at a time. It does this at most 50 times, until the branch list holds a NearByAdapter, and calls TestSupport.idle(1) on every pass and once more at the end. ShopOrderTest has its own version. That one stops after 10 s of wall-clock time, extracts the shadow with Shadow.extract rather than shadowOf, idles with 0 per pass, and also waits for the adapter to differ from the one it held before. The two tests do the same job with different bounds and a different amount of clock advanced per pass, which is the drift I want gone.

I'm moving the ShopOrderTest form into TestSupport, which already owns idle, taking the list and the adapter to replace. That form is the more general of the two. Passing null for the earlier adapter gives exactly this class's current condition, a NearByAdapter of any kind, so both call sites here pass null. The shared loop does not idle after it stops, while the old local one did. So I call TestSupport.idle(1) right after each wait and only then assert the row count. This class then no longer needs its Looper or ShadowPausedLooper imports. Whether the second search here should pass the list's earlier adapter, as ShopOrderTest does, still needs a look.

The tests should still pin down the current results. The first search shows only "Palm Grill Restaurant" and writes its coordinates under SearchedLocations. The second search, "Palm Grill", lists exactly one place rather than adding to the last answer.